The "other" error dialog shown from the cashing confirm screen gets its two values as a title and button text, and it is only kept from going back after dismissal. It should, like the other screens, be non-cancellable and get them as the browser link and the number of screens to go back.

Right now ShowOtherErrorLambda builds ErrorDialogData with isNeedBack = false and forwards its (String?, Int?) arguments as title and buttonText. The other "other error" callers are being aligned on one shape: cancelable = false, with the string going to browserLink and the int to numberOfBackScreen. This lambda drifts from that. It maps the pair onto display fields and uses a back-navigation flag instead of blocking cancellation. So the dialog probably neither opens the intended link nor pops the right number of screens.

I'll keep the invoke signature and its parameter names so callers don't change, and only change how the values are mapped. I'll also update the KDoc and the inline comment so they describe the link, the back count and the non-cancellable behaviour. Nulls still flow through and leave the dialog's defaults. A test should check the "TAG_CASHING_CONFIRM_ERROR_OTHER" tag, cancelable = false, and that the two arguments end up in browserLink and numberOfBackScreen, including when both are null.